Fragment and dialog creation goes through companion helper objects such as `FACTORY` and `launcher`, which adds indirection and makes call sites inconsistent. Callers should be able to create `PunchCompleteDialog` and similar fragments directly through the class, e.g. `PunchCompleteDialog.newInstance(...)`, with behaviour unchanged.

In `PunchCardSubmitter`, once the punch succeeds and the message has an id, I build the completion dialog through `PunchCompleteDialog.FACTORY.create(...)`. I pass the share info, the admin flag from `MessagePermissions.isClassroomAdmin`, the uuid, and the classroom badge id and type, then show it with the class name as tag. The extra `FACTORY` hop only adds noise. The same pattern appears in other places: `SurveySubjectFragment.FACTORY` and `ReleaseMessageDialog.launcher`. So I am flattening these onto the class companion as plain methods such as `newInstance`, matching common fragment style.

I keep the arguments and their order exactly as they are, including the nullable badge fields. The null-uuid guard stays in place, so no dialog is shown without an id. The companion itself probably needs a `newInstance` with the same signature, and any other `FACTORY.create` callers still need a look. A check that the dialog still gets its arguments after recreation would pin this down.